When a query loader starts working through its queue, the progress screen gives the user no way out. They must wait for every queued item to finish. Users want to cancel a slow load from that screen, stop the loading, and return to the screen they came from.

Today, when the loader is not busy and has queued items, it sets `busy`, computes `remaining`, and opens `ProgressScreen.getInstance().showProgress(label, total, this)` before starting the loader thread. The class already has `cancelAndGoBack()`, which calls `reset()` and then `AppContext.getInstance().goBack()`. That is exactly the cancel behaviour we want, but the progress screen has no way to call it. My plan is to open the cancelable form of the progress screen with the same label, total and `this`. I will then rename `cancelAndGoBack()` to `perform()`, so the loader itself is the action the progress screen runs on cancel. This probably matches the action interface the class declares. It reuses the existing reset-and-go-back logic instead of adding a separate cancel listener class.

I still need to check that the progress screen calls `perform()` exactly once. Every caller of the old name has to be updated. The harder case is cancelling while the loader thread is still running. `reset()` must leave the loader non-busy, and the thread should not push more progress or results after the user has gone back. A test should press cancel mid-load and check three things: `goBack()` runs once, the loader can start a fresh load afterwards, and no further queued items are processed.